The retry-policy comment on the notification request says every attempt waits up to 150 seconds, which is wrong: the retry waits longer. The timeout is also written as 15 * 10000, which reads like a typo. The timeout should read plainly and the comment should state the real wait, matching the other screens.

Today the request gets a DefaultRetryPolicy with a timeout of 15 * 10000, which is 150000 ms. It also uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment claims each attempt waits up to 150 s. Volley's policy, as I understand it, grows the timeout on a retry by the current timeout times the backoff multiplier. With a multiplier of 1, the single retry gets 300 s. So the code is fine and only the explanation is wrong. The 15 * 10000 form also invites readers to suspect a missing zero. I'll write the literal 150000 and reword the comment. Behaviour stays the same because the value is identical.

I could set the multiplier to 0 to make the old comment true, but that would change how long users wait, and nobody asked for that. Instead I'll keep behaviour and fix the wording. I'll do the same in LiveClassActivity, where I'll also swap the literal 1 and 1.0f for the named defaults, and in PaperListActivity, whose comment wrongly totals 300 s instead of about 450 s. I should still check that the Volley defaults really are one retry and a multiplier of 1. A test would build the request, read getCurrentTimeout() as 150000, call retry() once and expect 300000, then expect a second retry() to throw.